The field classes pass their tag number to the superclass as a hard-coded literal, even though each class already declares a `FIELD` constant for that tag. Two copies of the same number can drift apart. Every constructor should take the tag from the single declared constant.

Each `QueryType` constructor calls super with the literal 10270. The int constructor even carries a comment saying the literal repeats `FIELD`. If someone edits one copy and not the other, messages would be built with a tag that no longer matches the constant that callers look up. The same pattern appears across many sibling classes, such as `PutOrCall`, `Pool` and `PosReqType`, so I am applying the same substitution throughout rather than fixing only one class.

I am only changing the first argument. The compatible-mode handling stays exactly as it is: the no-arg and String constructors call `setCompatible` after super, and the int constructor passes `COMPATIbLE_ENABLE` to super with the boxed `Integer`. The overload comments still hold, so I am keeping them, but the "repeats FIELD" note becomes obsolete and goes. Since `FIELD` is a static final int, the compiled behaviour should be identical.

A test should check that all three constructors report a tag equal to `QueryType.FIELD`, and that compatible mode is still enabled on each.